The main screen's speed button does not reflect whether tracking is running. Its label and icon should read Stop with a stop icon while the speedometer service runs, and Start with a play icon otherwise. This should stay correct after resuming the screen and whenever the service starts or stops, so users know what a tap will do.

The binding class maps layout views to friendlier field names. Its mapping comment and fields cover footerText (playStopTextView) and speedButton (startSpeedometer), but nothing maps the play/stop image, playStopImageView. To swap the icon, the activity needs that image as a field, which I'll call speedButtonIcon. Right now nothing updates the button's text or icon, so it probably stays on whatever the layout declares even while the service runs.

I'll add a single activity method that sets both the footer text (R.string.stop or R.string.start) and the icon (R.drawable.ic_stop or android.R.drawable.ic_media_play). It will run from two places. One is onResume, using SpeedometerService.isRunning, so the button is right on return. The other is a collector on tracker.serviceStatus in LaunchUpdateBlock, which handles live transitions and treats a null value as not running. The activity test should check that the footer reads "Stop" after the service starts and "Start" after it stops itself.